The keystrokes HUD ignores the player's controls. It lights W/A/S/D only for those physical keys, so rebinding movement to other keys, or to a mouse button, leaves the HUD dark. The boxes should light for whatever each movement binding is currently bound to.

Right now each movement box starts from the GLFW W/A/S/D code and is replaced by method_1444 of method_1429 on the matching binding. If the HUD still reacts to W after a rebind, method_1429 probably yields the default key rather than the one the player chose. I'll ask Fabric's KeyBindingHelper.getBoundKeyOf for the key that is bound now. I'll keep the null checks and the catch that leaves the remaining defaults in place. A second gap is that drawKey always polls glfwGetKey. A binding to a mouse button carries the button's number, so that poll can't see it. Button numbers sit below every key code, so a keyCode at or under GLFW_MOUSE_BUTTON_LAST should go to glfwGetMouseButton instead.

The existing test pins the default case. I'll extend it. It should write options.txt to bind forward to I and left to the middle mouse button, start a fresh game, hold both, and check that the forward and left boxes read PRESSED. A keyboard rebind and a mouse rebind are then covered together.